Error reports on the error servlet can end up with the wrong ID. When several requests fail at the same moment, two errors can be given the same number and one overwrites the other in the stored error table. The later lookup then shows the wrong exception or nothing at all. Error numbers need to stay distinct under concurrent requests. Also, after the servlet is destroyed, error-reporting calls that run late should not fail because the error table has gone missing.

Three static helpers each build an error number by reading the shared static iCounter, post-incrementing it, and wrapping it back to 0 once it exceeds 9999. Then each one puts the exception or WnMessage into hashErrors under that key. None of this is synchronized. Concurrent requests can read the same value, or one thread can reset the counter while another increments it, so two errors can share a key. The second put replaces the first in hashErrors. I will move the read, increment and wrap into a single private static synchronized method that all three call sites use. This removes the three duplicated copies and makes the number generation atomic. An AtomicInteger with a compare-and-set loop would also work, but the wrap-around makes that clumsier. A class-level lock is cheap on this error path. Whether hashErrors itself tolerates concurrent puts still needs a check.

In destroy, hashErrors is cleared and then set to null. Because the map is static, any static helper called after destroy would throw a NullPointerException on put. I will keep the clear and drop the nulling. Tests should fire many concurrent calls and assert that every returned number is unique within a window. They should also check that the counter still goes past 9999 back to 0, and that adding an error after destroy does not throw.